The flying-treasure animation decides what to draw and what to credit by comparing the item index against bare numbers: 1 to 5 for gems, 8 for the coin, 9 for the sunflower and 17 for the chicken. The same numbers are repeated in the level-failed screen, the gem destruction code and the egg code. Nothing ties them together, so a reader can't tell what the branches mean, and a renumbering could silently break one copy. The item kinds should be referred to by name, consistently across these classes, with no change to what players see or score.

Right now `TreasureMove.Draw` has two phases. While `canMove` is false, it holds the item at the Bezier point for the current `progress`. An index from 1 to 5 draws a gem from `gemarray` through `gemsIndex[index-1]`. Index 8 draws the coin, cycling `indexforcoin` through 0..8. Index 9 draws sunflower frame 5. Index 17 draws chicken frame 2 at full block size with no scale offset. Anything else is dropped from the list. In the flying phase, `progress` advances by 0.1. The coin grows `scale` up to about 0.9 of the coin text background height, and everything else shrinks. The same four-way choice then draws the item, and unknown indexes fall through to text. On arrival, during an update tick, gems, sunflower and chicken add `flycount` to `levelFruite`, and the coin goes to the `levelcoin` path.

The problem isn't behaviour. It's that 1, 5, 8, 9 and 17 are meaningless on sight. The same values also show up in `LevelFailed`, `Gems` and `Egg`, where the chicken is created with 17 and a coin treasure with 8. If one class drifts from the others, an item would fly with the wrong sprite or credit the wrong counter, and nothing would flag it. I want one named definition per item kind that all of them read.

I'll put the names on `Canvasplay` as integer constants: `Gems1`, `Gems5`, `Coin`, `SunFlower` and `Chicken`, with matching names in the other classes such as `Blank`, `HalfSunFlower`, `egg`, `HalfEgg` and the anger gem range. `Canvasplay` already holds the shared game state these classes use, including `gemsIndex`, `levelFruite` and `drawImageFromLinearSheet`. An enum would be cleaner, but these values are stored in `Av.virtualMatrix` as ints and compared arithmetically, so an enum would mean converting the matrix and every reader of it. That is a much larger and riskier change. Private constants inside `TreasureMove` would just copy the duplication into each class.

The constants have to keep exactly the values that the comparisons replace: `Gems1` is 1, `Gems5` is 5, `Coin` is 8, `SunFlower` is 9 and `Chicken` is 17. The gem lookup `gemsIndex[index-1]` stays as it is, and it silently depends on `Gems1` being 1. If that constant ever changed, the subtraction would need to change with it, so I'll leave that coupling visible rather than hide it. The gem range check must stay inclusive on both ends. The fallthrough branches also matter. Text indexes like the 47 mentioned in the comment must not collide with any new constant, or a text reward would start drawing a sprite. In the arrival condition, the grouping of gems, sunflower and chicken against the coin branch has to be kept exactly.

Across the other classes, every literal that means the same thing should switch over together. That includes the `virtualMatrix` assignments to 98, the sunflower stages 29/19/9 and the drop stages 69/59/49. Otherwise the constants only half-document the scheme. The code comments that still quote raw numbers, such as the ones in `Gems` and `LevelFailed`, can stay for now as a cross-reference. The rest of the unlisted files that use these values probably need the same pass, and I'll still have to look through them.

A test should pin down that the constants equal 1, 5, 8, 9 and 17. It should also check that a `TreasureMove` for each kind takes the same draw branch as before: the gem sheet for 1 through 5, the cycling coin frame, sunflower frame 5 and chicken frame 2 unscaled. On arrival, gems, sunflower and chicken should still add `flycount` to the right `levelFruite` slot, and the coin should still take the `levelcoin` path. An index outside these kinds should still be removed during the hold phase.